In the suits flow (MainActivity.isDressPage true), the Dresses screen shows a camera button that does nothing when tapped. It should behave like the one on DressesFirstPage: offer gallery or camera, then take the chosen photo into cropping as a dress photo, so users can put a suit on their own picture from that screen.

Dresses only hides the camera button when isDressPage is false. Nothing is attached to it, so in the suits flow it is a dead button. DressesFirstPage already has a gallery-or-camera dialog, and SaveTask already keys off request codes, 2 for gallery and 0 for camera. I mirror that here rather than inventing a new path. settingsDialog1 gets created in onCreate. The click listener inflates gallery_dialog and wires btn_gallery to an ACTION_PICK for result 2. It wires btn_camera to a CAMERA permission check before launching the camera. Both clear AppOpenManager.appopen_AD so the app-open ad does not interrupt on return. A Uri field holds the camera output location, probably inserted through MediaStore.

The test drives the gallery branch end to end. It opens Dresses with isDressPage true, clicks camera, then clicks btn_gallery, and checks that the started intent is ACTION_PICK. It feeds back a real 60×80 picture as the result and idles. Then it asserts that CropActivity starts with isDress true and requestCode 2, and that a decodable temp image was written. The camera branch depends on permissions and likely needs separate coverage.